Product card messages whose type is anything other than 1 through 4 leave the product image untouched. A card can then show a picture from another message or none at all. Such cards should show the standard default placeholder image, as types 1 and 2 already do on fallback.

The switch on productMessageBean.getType() sets goodsImg for types 3 and 4 from bundled drawables, picking by cardType for type 4. For types 1 and 2 it loads getCoverUrl() with default_img as the fallback. Any other type falls through without touching goodsImg, as the comment says, so the view keeps whatever it last held. This holder is a MessageContentHolder and is probably reused across list items. A card with an unknown or unset type could then show the blind-box image or another product's cover left from an earlier bind.

I'm adding a default branch that sets R.drawable.default_img. I prefer this to clearing the image with null because default_img is already the fallback for failed cover loads, so every card ends up looking the same. It also covers type values that appear later. I'm updating the comment to match. A test should bind a type-3 message, then rebind the same holder with an unknown type such as 0 or 5, and check that goodsImg shows default_img.